A local variable in the action-dispatch method is named `mAction`. The `m` prefix suggests a member field, so anyone reading the nested switches may think it is shared state. The variable should get a plain local name. Behaviour stays exactly the same.

The method parses `actionKey` into an int with `Integer.valueOf`. If parsing fails it falls back to `KEY_APP`, and it returns early on `KEY_NO_ACTION`, which also skips the vibration at the end. It then switches on the value, and in the media-key cases it switches on the same value again. Throughout, the value lives in a local declared as `mAction`. Elsewhere the class seems to use the `m` prefix for fields, such as the context behind `getmContext()`. Here the prefix suggests a field that isn't there and makes the nested switch look as if it reads outside state.

The fix is a pure rename to `action`, applied to the declaration, both assignments, the early-return check and both switch selectors. I still need to check whether a real field called `action` exists in this class. If it does, the local would shadow it and I would have to pick a different name. Control flow does not change, so no new test is strictly needed. Existing tests for the number, non-number and no-action inputs should still pass.